The audio focus handler for the call screens (audio, random audio and video calls) is written against fragment accessors with opaque names, `p()` and `N()`. It is hard to tell what they check or return. The call fragments are being moved onto the standard AndroidX `Fragment` API, so these calls need to follow. The handler should read in plain Fragment terms: "is the fragment added" and "the fragment's context". Behaviour on regaining audio focus must stay exactly as it is: communication mode, the Bluetooth state receiver, and the route choice between Bluetooth and speaker.

The handler switches on which fragment it serves. Case 0 is the audio call fragment, and the other two cases are the random audio call fragment and the video call fragment. In each case, when `focusChange` is `AUDIOFOCUS_GAIN` and the fragment passes `p()`, it does four things. It fetches a fresh `AudioManager` from `N().getSystemService(AUDIO_SERVICE)` and stores it on the fragment. It sets `MODE_IN_COMMUNICATION`. It registers a new `BluetoothScoReceiver` for `ACTION_STATE_CHANGED` through `N().registerReceiver`. Finally it calls `setAudioRoute(3)` if Bluetooth SCO is already on, and the existing code's other branch otherwise. From the guard and the uses, `p()` reads as an "is attached" check and `N()` as a non-null context getter, but those names say nothing.

These need to change because the fragments are moving to `androidx.fragment.app.Fragment`. `RoomCallFragment` already extends it, with `onViewCreated`, `getArguments()` and `NavController`. Against that base class, the right calls are `isAdded()` and `requireContext()`. The sibling `AudioFocusFragmentListener` gets the same treatment for its web view case. The new `WebDownloadListener` also uses `requireContext()`, so the handler should match.

I considered two alternatives. `getContext()` with a null check would add a branch the `isAdded()` guard already covers. Some code in the sibling listener goes through a stored `mainActivity` field. That ties the handler to an activity reference the fragment may not hold for every screen, and it changes which `Context` the receiver is registered on. `requireContext()` keeps the registration on the fragment's own context, as before. It is only reached after `isAdded()` has returned true on the same thread, so the throw it can raise is not expected here. I'm keeping the statement order unchanged, with the mode set before the route is picked, because the comments rely on routing happening in voice-call mode.

For edge cases: if focus is regained while a fragment is detached, `isAdded()` is false and nothing happens, with no exception. Focus changes other than a gain fall through as before. The SCO check still runs against the newly fetched manager. All three cases must change together, and the web view branch in the sibling listener needs the same edit. Any remaining `p()` or `N()` call sites elsewhere still need a search.

A test should cover four things. Attach a fragment of each type, send `AUDIOFOCUS_GAIN`, and assert that its `audioManager` is non-null with mode `MODE_IN_COMMUNICATION`. Assert that the route is 3 when SCO is on, and the other route when it is off. Assert that a receiver for `ACTION_STATE_CHANGED` was registered. Sending a gain to a detached fragment should leave it untouched and throw nothing.